The mark-offline dialog in MarkOfflineAction no longer compiles, because it still references a checkbox view under its old binding name. The offline-visit checkbox needs to be wired to the layout's current view. Tapping it should still flip the recommendation, so providers can mark a visit as offline.

Today the content callback seeds the binding with fragment.visit.isOfflineVisitRecommended(). It then attaches a click listener to binding.offlineCheckbox that calls toggle() and pushes isChecked() back through binding.setChecked. Other fragments are being updated to new binding field names at the same time (viewDivider, flDrugUseMethod, llFilterAndSort), so the layouts' view ids have probably been renamed. LayoutMarkOfflineBinding probably no longer generates offlineCheckbox, and the toggle view is now exposed as markView.

The smallest fix is to point the same three calls at binding.markView and leave the flow alone. That means the same initial state, the same manual toggle, and the same binding.setChecked sync. The confirm handler, which presumably reads the checked state, should not need changes, though I should check whether it references the old field anywhere. I also need to confirm that markView is still a checkable view offering toggle() and isChecked(). A test should open the dialog for a visit with the flag on and with it off, tap the view, and check that the checked state flips once per tap.